Opening the legacy single-game match detail crashes as soon as the header's note section is built, so the page never appears. It should open normally and show the match header with the half-time score and its tabs, like the other match detail pages.

In MatchDetailHeaderNoteContent, the accessor main() is written as returning main(), so it just calls itself. The first real use is in initView, which calls main().addView to attach the inflated binding root. That call recurses until the stack overflows, which probably explains the crash while the header is constructed. What the accessor means to return is the wrapper layout that the base class LinearLayoutB probably exposes as a main property, so I point the accessor at that. In initView I use main directly rather than going through the accessor. I keep the accessor because other callers may rely on main(). I still need to check that LinearLayoutB really sets main up before initView runs. Otherwise the fix just turns the crash into a null failure.

The rest of the legacy header needs a look too. SingleGameHeaderStatus casts the inflated status layout to RelativeLayout, and that cast probably fails if the XML root is some other view type. Typing it as a plain View avoids this. SinglegameTimerView never looks up tvDifferenceDayText, so that field stays null. A test should open SingleGameLegacy through the deep link with a match id. It should assert that this view is the current one and that the team name, the half-time score text "(半场0-1)" and the tabs 赛况, 阵容, 分析 and 计划 all show.